The post presenter and the poll and event layouts no longer line up with the view-data classes they fill in. The named arguments used for the post menu, market list item, reaction tracking, thanks card, action bar, author header, gallery, closed banner, event dates, poll options and contact-seller data do not match the parameters those classes declare, so the module cannot be built. These call sites need to use the current parameter names, and every value must still reach the same slot it reaches today. What the user sees and what analytics records must not change.

Right now the presenter builds all of its view data through named arguments: postSubject, postFollowed, signedUrl, marketIsBookmarked, closed, isReactionEnabled, authorTitle, resizedAvatarUrl, dateIsPassed, isMaybeSelected and so on. Together with the layout composables that call PostAuthorView, ColumnWithReactionPopUp and the galleries, these names appear to be out of date. The classes and composables now take names like subject, isFollowing, imageUrl, isBookmarked, isReserved, shouldShow, title, avatarImageUrl, hasFinished and isMaybeGoing. In Kotlin a named argument with no matching parameter is a compile error, so every one of these sites has to be renamed.

My plan is to rename arguments and leave the expressions alone. I could instead put the old names back on the classes. But other callers, such as the marketplace feed view model's bookmark tracking and the detailed poll and event layouts, are being moved to the new names at the same time, so the class side is the reference. Each right-hand side stays as it is. For ReportReactionData, reactionType, section and pageName still get the reaction type and the origin values. ugc gets the marketplace, event or general post string. ugcName gets the reaction type again. ugcType and ugcCategory both get the main category's tracking name, and ugcSubtype gets the subcategory's. ugcAuthor gets the author-kind string and ugcReach gets the group or public reach value. I need to check that this order matches what the feed view model sends, so that events from the two places stay comparable.

Some of the new names do not obviously describe what they receive, and I want to map them carefully rather than by guessing. In PostActionData, !isPublic goes to isPrivate, !isMarketplace goes to verticalIconLayout, !isMarketplace && !isClosed goes to showReactionBar, and the postOrigin-based reaction condition goes to isLastSubComponent. In MarketListItemData, outcome == 2 now goes to isReserved, where it used to go to closed. In PostClosedViewData, the presenter's isReserved goes to lockedByAdmin. Why several of these are named this way is unclear to me, so I am keeping the old pairing of value and slot and not reinterpreting anything. The data classes are worth a look to confirm they consume these fields the way the old ones did.

A few sites need more than a plain rename. ImageWithDimen mixes named and positional arguments: resizedUrl gets the resized URL, url gets the raw it.url, and thumbnailDimen is passed by position. That only compiles if the named arguments are in their declared positions, so the order has to be resizedUrl, url, then the dimension. The poll vote call moves from assigning optionView.isEnabled to calling setEnabled(false) and setEnabled(true). Probably the view's current type exposes a setter function instead of a property. In the layouts, postOrigin?.isDetailsScreen is now read as a property, not called, as it already is inside this presenter.

Other callers of these data classes beyond the ones I am touching probably need the same renames. A project-wide build is the real check, because any site I miss will fail to compile rather than fail silently. The edge cases stay as they are: ThanksCardData still converts the id with toInt(), ReactionButton still shows a count of at least 1 and an empty content description, and RSVP.NO and RSVP.UNDEFINED still clear both flags.

Tests should pin down the mappings, because a swapped parameter of the same type would compile without complaint. toMarketListItemData should set isReserved only when outcome == 2, and isSponsored only for a Business author with showSponsoredOnHeader. The reaction report should carry the expected strings in ugc, ugcAuthor and ugcReach. displayRsvpStatus should set isGoing for YES and isMaybeGoing for MAYBE. PostActionData should keep showReactionBar false for closed or marketplace posts.